Our fragments that inflate a view binding all extend a base class whose name, BaseFragment, says nothing about its binding role. That makes it easy to confuse with other fragment bases. The screens should extend a base whose name makes the binding-generic contract clear. Their behaviour must stay the same.

PaywallFragment currently imports com.melnelix.packages.fragments.BaseFragment and extends BaseFragment<ViewPagerBinding2>. It also implements ClickHandler, ItemClickListener and BillingListener. The base class is being renamed to BaseBindingFragment in the same package, so this file only needs the import and the extends clause updated. The generic argument and the implemented interfaces stay as they are. I am not adding a thin alias subclass under the old name, because that would keep the ambiguity alive. Updating every subclass directly is cleaner.

The same edit has to land in every subclass. That includes RegisterPlanFragment, CommunitySubPostFragment, FaqFragment, AudioProgrammeFragment and others, because leftover references to BaseFragment would fail to compile. Classes that sit in the same package and have no import still need their extends clause changed. A build of the whole module is the real check. Beyond that, the paywall screen should still inflate and react to billing callbacks as it did before.